When the same native ad arrives twice and the second copy finds the first one's images already cached, the placement silently rejects it and no callback fires. Callers should get an image failure for the rejected copy, as they already do when the images are freshly downloaded.

In NativeAdManager, the branch that handles already-cached images calls NewsFlash.imageDataDownloaded only when newPlacement.addNativeAd(ad) succeeds. When addNativeAd returns false, as it does for a duplicate, nothing is reported. The download path already reports "Unable to add nativeAd to placement news", so a listener counting outcomes hears back about every ad there but misses the cached duplicate. I'm adding an else that calls NewsFlash.imageDataFailed with the same message format, built from ad.getPlacementName(), so both paths behave alike. I'm not deduplicating earlier because that would change the existing download-path behaviour the test already pins. While here, the "cursor is null" branch can be reached with a non-null cursor, so I'll close it there to avoid leaking it.

For the test, I'll extend the existing duplicate test in NewsFlashTest. After server.reset(), it serves two identical ads with id 8 to the "images" placement, requests them with load_images=true, and awaits "complete:images". It then asserts that the recorded calls contain "imageFailed:images:1:Unable to add nativeAd to placement images".